In the move-bookmark folder picker, folder entries sometimes show up grey even though they can be selected. This happens mostly after scrolling, when rows get reused. Only the bookmark's current folder should look grey. Every other folder should keep the normal text color so users can tell which targets are valid.

The adapter's getView in MoveBookmarkFragment reuses the convertView TextView when one is passed in and inflates itemLayout only when there is none. For a position where isEnabled is false, it calls setTextColor(Color.LTGRAY). It never sets the color back for enabled positions, so a recycled view that once showed the disabled folder stays light grey when it is reused for a valid folder. That is the cause of the stray grey rows.

To fix it, I save the theme's original text colors right when the view is inflated. I store the ColorStateList from getTextColors() in the view's tag, then restore it in the enabled branch. I could hard-code a color instead, but that would ignore the layout's own state colors (pressed, focused) and the theme. Keeping the ColorStateList preserves those. This only works if nothing else uses this view's tag, which still needs a look. A test should scroll the list, or pass a convertView previously used for the disabled position, and then check that enabled rows get their original text colors back.